The cart presenter no longer builds. The cart models, the cart-items wrapper, the remote cart data source and the presenter contract it implements have all been reorganised and renamed elsewhere in the project, and this class still refers to the old packages, methods and fields. The presenter needs to compile and work against the current contracts again. Its behaviour should not change: the same requests, the same progress flags, and the same analytics events with the same keys. Until then the cart screen cannot ship, and nothing that depends on the presenter can build.

Today the presenter imports CartHomeListStoreSection from a core UI package and CartItemsDataWrapper from a checkout remote package. It exposes the cart-count stream as the property cartCountSubject, which returns eventSubject, and it has subscribeCartCountUpdates, which forwards local.cartCountUpdates() into that subject. Every network call goes through remote methods such as getApplicableOffers, getCartItems, getCartItemsForProduct, setItemQuantity, removeItemQuantity, removedItemQuantity, setCustomItemQuantity, getBrandBanners and getValueOfferHighlights. The code also reads model fields like isInProgress, productUnit, retailPrice, sellingPrice, offerPrice, productName, image and combineOfferCarousel.offers. Not all of these names exist on the current types any more, so the class fails to compile.

The fix is to follow the renamed contracts and leave the logic alone. The store-section type is now CartSingleStoreAndDataUiModel in the cart model package, so the "No. of stores" count filters on that type, and the comment that explains the mismatch with model.storeCount names it too. The wrapper import moves to the cart remote model package. The presenter contract now has a function, observeCartSummary(), in place of the property, and refreshCart in place of subscribeCartCountUpdates. The body stays the same: it subscribes local.observeCartSummary() into the same eventSubject and adds the disposable to compositeDisposable. So calling it twice still adds two subscriptions, as its comment says.

The remote mapping needs the most care, because several new names do not obviously describe what they do. The offers call becomes fetchAddresses, and the per-product cart fetch becomes applyCoupon. The full cart fetch becomes fetchCart, highlights becomes fetchCategories, banners becomes fetchBanners, and custom items go through placeOrder. Set-quantity becomes updateCartQuantity, and both remove variants become removeFromCart. I am mapping by call position and argument shape, and these names are unclear. Before I rely on them I still need to check the remote interface and make sure each one hits the endpoint the old call did. I considered adding local aliases with the old names, but that would hide the mismatch instead of fixing it, and the contract is the thing that changed.

For the models, on CartHomeListProduct the price fields become productMrp and productSellingPrice, and the unit becomes unitString. On the combined-offer item they become name, mrp, sellingPrice and primaryProductImage. The progress flag is inProgress on every row type, and the carousel list is offerList. One edge case is CartHomeListUnAvailableProduct in updateOffer. The price I can reach there is productSellingPrice, so the "price" bundle value and "Retail Price" carry the selling price, while available products report productMrp. I should check whether that row type has an MRP field, because this changes the analytics values.

Nothing else should move. The zip in the retry path still fails as a whole if any single removal fails. Progress flags are still cleared only in doOnError. The offer carousel still matches on both id and storeId. The quantity-1 branch in the combined-offer handler still goes through the set-quantity call. The toInt conversion on productQuantity still wraps around above Int.MAX_VALUE. I am leaving these as they are, because this work is about names only.

Tests should pin down the following. refreshCart forwards local summary updates to observeCartSummary(). Each presenter action calls the intended renamed remote method with the same storeId, id and quantity as before, including zero for unavailable removals. inProgress and progress are set before the request and cleared on error. The analytics payloads keep their keys, and their values come from the new fields, with a specific check on the unavailable-product price value.